The history playback video screen no longer builds against its layout. The view IDs in the layout have been renamed, so the binding properties the activity uses for the title label, the audio toggle, the close and refresh buttons, the player view and the progress bar are gone. The screen should work exactly as before: show the channel name, play the stream, show the progress bar while buffering, and let the user toggle audio, close, refresh, and rotate with the right scaling. Similar screens have the same problem and need the same fix.

The activity reads the channel URL, name, number, vehicle id and IMEI from the intent extras. It writes the channel name into a label, starts a NodePlayer on the player view, and wires an audio checkbox and two image buttons to onAudioCheckedChanged, onCloseClicked and onRefreshClicked. Player events 1101, 1102 and 1103 are posted onto the player view to show or hide the progress bar. onConfigurationChanged picks ScaleAspectFit in portrait and ScaleToFill otherwise, then reassigns the player view's ConstraintLayout params. All of this goes through binding properties named textView, checkBox, firstImageButton, secondImageButton, nodePlayerView and progressBar.

Those properties come from the view IDs in the layout, and the IDs have changed. The code no longer compiles, even though the behaviour it expresses is still what we want. The same thing is happening in DoorActivity, ImmobilizeActivity, ShareNearByLocationActivity and TooltipVehicleTripDetailActivity, which are moving to historySheet, refreshLayout, rowView and label names. So the layouts are the new baseline. I should follow them in code rather than rename the IDs back in one layout and drift from the other screens.

The new names do not describe the views well. I have to map by type and role, not by name. ivFullScreen gets .text, so it must be the channel-name text view. speedTextview receives setOnCheckedChangeListener, so it has to be a compound button, the audio toggle. pbBottom is handed to Utility.startStreamPlayer and gets setUIViewContentMode, so it must be the NodePlayerView. Its layoutParams are also cast to ConstraintLayout.LayoutParams, so it must still sit directly inside a ConstraintLayout, or that cast fails at runtime on rotation. pbHud is the progress bar whose visibility flips. Why these IDs were chosen is unclear, but the compiler checks the types for most of them.

The compiler does not check the buttons. button and appCompatImageButton are both plain clickable views. If I swap them, close would refresh and refresh would close, and the build would still pass. I need to confirm in the layout which one is the close control and which is refresh before wiring onCloseClicked to button and onRefreshClicked to appCompatImageButton. The event posts also move to pbBottom. That does not change which message queue runs the runnable, so the timing stays the same as long as pbBottom is attached. Beyond this file, the other activities and any remaining users of the old IDs still need a look.

A test should pin down the wiring, not just the build. After launching with extras, the label should show channelName. Toggling the audio control should call onAudioCheckedChanged with the new checked state. Tapping the close control should close the screen, and tapping refresh should reach onRefreshClicked. Sending events 1101 and 1103 should make the progress bar visible, and 1102 should hide it. A rotation should switch the content mode between ScaleToFill and ScaleAspectFit without a class-cast crash.